The plugin list pane no longer fits the rest of the plugin screen. The surrounding code now uses the installed-plugin info and catalog entry types, the shared list row, the typed callbacks, and a `PluginStore`-based catalog card and debug section. The pane still expects the older card, definition and row types, so the pieces no longer line up. There is also a separate bug: a catalog plugin that is already installed never shows up as updatable when a newer version is published. The pane should work with the current types again, and a plugin should be offered as an update whenever the catalog version is higher.

Right now `PluginListPane` is written against types its neighbours have moved away from. It casts the installed, updatable and local lists to `PluginCard` and reads `definition.id`. It normalizes ids through `PluginIds`, draws each row with `PluginRows.row`, and holds its callbacks as `Action` and `ActionSink`. The classes it hands off to have changed. `PluginCard` is now the catalog item composable: it takes a `CatalogEntry` and a `PluginStore`. `DebugSection` takes `PluginColors`, `PluginStore`, a `V1.c_2` toggle callback and a state. So the pane has to speak the current vocabulary. That means `PluginInfo` with `manifest.id` and `catalog`, `CatalogEntry` for catalog items, `TabRoutes.routeForPlugin` for the selection key, and `app.common.ListsKt.Content` for rows.

I keep the structure of each row loop exactly as it is: the same remember keys, the same `$composer.T` group ids, and the same `d0` caching. Only the element type, the id lookup, the row call and the lambda classes change. The lambdas become `InvokeWithArg`, `RunInstallAction` and `AssignStateAction`, each keeping its index argument. That way recomposition behaves as before. The callback fields and constructor parameters change to `V1.a_2` and `V1.c_2`, so the lambda holders and `DebugSection` receive the types they declare. `expanded` is cast to `P.d0_2`, and the search query state is cast to `app.runtime.MutableState` for `SpeechInputCallback`. I still need to confirm those casts hold for whatever `IntStateScope` and `StateScope` instances the caller actually passes, because a wrong cast would only fail at runtime.

The real behavioural bug sits in the catalog filter. The comment says the filter keeps entries that are not installed, or that are newer than the installed catalog plugin. To decide "newer", it splits both version strings with `StringOps.split(..., new char[]{})`. With no delimiters the string is probably not broken at the dots at all. Each side then becomes a single part, `parseOrNull` fails on something like "1.2.0", and both sides collapse to 0. Two equal lists mean nothing ever looks newer, so installed catalog plugins never appear as updatable. Passing `'.'` as the delimiter fixes it, and each segment is then compared numerically.

I considered comparing the version strings lexically instead, since that would be simpler. I rejected it because "1.10" would sort below "1.9". The existing numeric-list comparison is the right shape, and it just needs correct input. Non-numeric segments already fall back to 0 through the `number != null` check, so a suffix like "beta" does not throw. I still need to look at how the comparison after the split handles lists of different lengths, such as "1.2" against "1.2.1". The missing tail should count as 0, not be cut off.

Other call sites need checking too. `pluginStore.cards()` becomes `listAllPlugins()`, and the `byId` map is keyed on `manifest.id`. That has to match the `entry.id` of a `CatalogEntry`, or `installedById` lookups miss and every entry looks uninstalled. The selection check has to use the same key that `onToggle` writes into `selectedIds`. I'll verify that it goes through `TabRoutes.routeForPlugin` too. The `PluginRows` import goes away once nothing uses it.

A test should pin down the version logic. A catalog entry "1.10" over an installed catalog plugin "1.9" must be kept as newer. Equal versions must be dropped. "2" against "1.9.9" must be kept. An entry that is not installed at all must always be kept. A search query that matches nothing must still hide entries as it does today.